When the shop server answers with an error page instead of JSON, the goods screens hang. Every goods list (category, man, woman, sale, coupon, popular, favourites, history) keeps its progress dialog open, and a pull-down refresh never stops spinning. The goods page also keeps its dialog up when loading details or the description fails this way. Turning a favourite on or off leaves the dialog up on any failure. Each of these should close its dialog, end any refresh, and leave the favourite label as it was. Tests should cover all of it.

Every one of these screens talks to the server through an anonymous JSON response handler. Each one overrides only the failure callback that receives a parsed JSONObject. That override is where the cleanup happens. In the lists it dismisses HRProgressDialog and calls goodsGridView.onRefreshComplete(), or redraws through setAdapter(). In the two loads on GoodsInfoActivity it dismisses the dialog after calling super. When the body cannot be parsed as JSON, as with an HTML error page, the handler probably reports it through the other overload, the one carrying the raw response string. Nobody overrides that one, so the dialog stays up and the pull-to-refresh view never finishes.

The favourite create and delete handlers on the goods page have a second gap. Their JSON failure callback calls super and nothing else. So even a well-formed error leaves the dialog up. I'll add the dismiss there as well.

For the fix, I'll override the string-response failure in each handler and forward it to the existing JSONObject failure, passing null as the error response. I prefer this to copying the cleanup into a second method. Each screen's failure logic then stays in one place and can't drift, and the lists differ enough (some call setAdapter, some onRefreshComplete directly) that copying would be easy to get wrong. The null needs an explicit (JSONObject) cast. Without it the call would match more than one overload, and it must not resolve back to the string overload and recurse. One thing still needs a look: each JSON failure body, and the super implementation, must tolerate a null errorResponse. The bodies I plan to forward to seem to use it only in the call to super, but I should confirm that before relying on it.

For the tests, the fake API already has a failing set of paths. For list screens I'll fail "/v3/product/products", "/v3/popular/goods" and "/v3/interest/interest". That should cover all eight lists, since GoodsActivity needs a category extra and PopActivity needs pid and title. A helper sets each screen up and waits for the dialog to close. It then settles, pulls the grid down by 300, asserts that it is refreshing, and waits until it no longer is. Each grid has its own id: the sale, coupon, favourite and history screens use their own, and the rest share goods_gridview. This checks the two symptoms users see, not which callback ran.

For the goods page, I'll fail "/v3/product/detail" and then the description path one at a time, opening the page each time and waiting for the dialog to close. For favourites, I'll sign in, open a detail page, fail "/v3/interest/create", tap the favourite button, and expect the dialog to close and the label to stay "点收藏". For the delete, I'll clear the failures and create the interest with a direct call to get its id. Then I'll reopen the page, fail "/v3/interest/del/" plus that id, tap, and expect the dialog closed and "已收藏" kept. Using a fresh user avoids state shared with the existing favourite test.

These new tests exercise no test-side code besides the fake API's failure switch, the dialog wait, the existing pull, settle and idleUntil helpers, and the existing signIn, call, openDetail, favourOf and goodsJson helpers. The production side touches the eight list activities and GoodsInfoActivity.